The monitor and response handlers still describe PTP operations and camera response codes with older, loosely named types, while the rest of the connection layer is moving to the dedicated PTP operation-code enumeration and the shared error/response-code type. The result is that handler callbacks and the requests they send do not line up with the interfaces they implement. This stops the module from building cleanly and makes it unclear which code set a value belongs to. I want every handler callback, outgoing request and failure result to use the same operation-code and response-code types as the shared interfaces, with behaviour unchanged.

ResponseHandler extends BaseMonitorHandler and implements a control-monitoring callback interface. Right now its callbacks take a Command for the operation and a ResponseCode for the camera's answer. That covers the no-op data handlers, onPacket, onItems and onEvent. It also sends CommandRequest(Command.SDIO_FreeObjectHandle, handle) when it releases a handle. On the failure path in monitoring it writes ResponseCode.Undefined into the ResponseCodeSlot before counting down the latch. The callback interfaces and the request class are switching to PtpOperationCode and ErrorCode3. So these signatures no longer override anything, and the constants no longer match the parameter types CommandRequest and the result slots expect.

The fix is a type rename only. Command becomes PtpOperationCode, and ResponseCode becomes ErrorCode3, in the method signatures, the SDIO_FreeObjectHandle request and the Undefined assignment. I am not adding an adapter or a conversion between the old and new enums. Converting would keep two parallel code sets alive and make every switch on kind harder to follow. The switch bodies, the pending flag reset, the latch countdown and the order of field writes in the failure branch must stay exactly as they are.

The same rename is needed in CallbackHolder and in CameraInitCallback, including its supportsOperation checks and the GetStorageIDs request. CameraPropertyStore also needs it, both for its Undefined/OK defaults and for the casts of holder values. ControlMonitoringResponseHandler keeps OperationCode as its first parameter and only changes the response type. The callback interfaces probably still need a look to confirm their signatures match. A test should pin down two things. First, releasing a handle sends a request carrying SDIO_FreeObjectHandle and clears pending. Second, an unsuccessful monitoring response leaves acquired false and the code set to the Undefined constant, and releases the latch.